Some names in the downloaded-music screen mislead readers. The item click listener's first parameter has an unclear name, even though it is the tapped view whose id picks the action. The FFmpeg subscriber's finish and error callbacks call the activity they recover `audioEditorActivity`, but it is a `DownloadedMusicActivity`. Other screens have the same problem. Please give these clear names that match what they hold, without changing behaviour, so the code is easier to follow and safer to edit.

In `DownloadedMusicActivity`, the lambda passed to `adapter.setOnItemClickListener` takes `(iitem, iv, position)` and switches on `iitem.getId()` against ids such as `R.id.item_click`. That first argument is the clicked view, so `iitem` hides its role. In the subscriber, `onFinish` and `onError` take the activity from `mWeakReference` and store it in `audioEditorActivity`. In `onFinish` they start `AudioPreviewActivity` with it and cancel `loadingDialog`; in `onError` they cancel the dialog and show a toast. The name looks copied from another screen and no longer matches the type, which is confusing next to the real `AudioEditor` classes in the project.

I am only renaming: `iitem` becomes `view`, and `audioEditorActivity` becomes `activity` in both callbacks. I will not reshape the subscribers or move them to a shared class, even though several screens repeat the same weak-reference pattern. That would change structure and risk behaviour, and what is needed now is clarity. For the same reason I will apply the same `activity` naming to the subscribers in `AudioBlankActivity`, `AudioMergingActivity` and `ExtractAccompanimentActivity`, and clear up other unclear names there and in `MediaLibraryFragment` (`wsx`, `type`, `spedd`, `cutFileAuou`).

The one real risk is name clashes. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method. I need to check that no local called `view` is in scope where the listener is set. I also need to confirm that `activity` does not shadow a field the callbacks rely on. A clean compile is the main check. After that, a quick manual pass is enough: tap a row, and run one conversion that succeeds and one that fails, to confirm the preview opens, the dialog closes, and the error toast still shows.